In the honour/ranking card of the notice mix list, when a ranking has fewer than three entries, the empty rank slots keep whatever name, score and avatar the recycled view showed before. Scrolling can therefore show stale people from another card in the second or third place. Empty ranks should appear blank: no name, no score and no picture.

Right now each of the three ranks is filled inside its own try block. The block calls `honourVo.getDetailVos().get(n - 1)` to set the `text_n_name` and `text_n_score` views, then loads the avatar into `iv_n_head` with Glide. When the list is shorter than n, `get(n - 1)` throws, the catch only prints the stack trace, and nothing touches those views. Because the adapter recycles holders, the views keep whatever an earlier bind put there, including a Glide request that may still be pending or finished. The comment above the blocks even says the rank is skipped, so its views are not updated.

I could rewrite this as an explicit size check per rank, but the smallest consistent fix is to reset the views inside each existing catch. I set both texts to an empty string and call `Glide.with(getContext()).clear` on the head ImageView. That cancels any in-flight load for a recycled view as well as removing its drawable, which a plain `setImageDrawable(null)` would not. One side effect is that any other exception in the try, such as a failure partway through the Glide load, now also blanks that rank. That seems acceptable. The comment needs updating to describe the new behaviour. A test should bind a three-entry honour item, then rebind the same holder with one entry, and check that ranks two and three have empty texts and no image.